The server log forwarder no longer fits the consolidated logging layer. It still registers with the old event bus and lifecycle listener APIs, overrides a handler method that no longer exists, and looks up level names the old way. It should plug into the same logging pipeline and config observation as the Logcat and Sentry forwarders, and it should stay internal to the SDK.

Today ServerLogForwarder registers itself through LogDispatcher.EventBus.register and listens for config with waveLifecycle.addServerConfigListener. It overrides log(logItem) and maps levels with LevelConverter.toName. The shared logging code now has a LogHandler fun interface with a single handle(Logger2.LogItem). LogcatLogger and SentryLogForwarder register through JoeLog.addListener and observe config through waveLifecycle.observeConfig. This forwarder has to follow the same path, or it will not compile against that interface and will never receive items. I rename the override to handle, register through JoeLog.addListener, and switch to observeConfig. I keep the existing rule that a config without a server section leaves the last saved config in place. For the level check I use LevelConverter.toConfigLevel, as the Sentry forwarder does. The set in disabled_log_levels holds config-side levels, so the converted value has to match that type. I also make the class internal like its siblings, because it only wires up SDK internals.

The started guard still keeps a second start from double-registering. A test should check three things. A disabled level is dropped. An enabled level reaches the repository via handle. A config without a server section keeps the saved settings.